SlidingTabLayout exposes a second accessor for a tab's title TextView, with the opaque name `n`, alongside `getTitleView`. Callers in the group screen, homepage, detail view and tests use the cryptic one, which makes the code hard to read. The tab layout should offer a single, clearly named way to get a tab's title view, and every caller should use it.

Right now `SlidingTabLayout.n(int)` only returns `getTitleView(tab)`, so the two methods behave the same. In `GroupActivity` I set up the first two tabs with `n(0)` and `n(1)`: text size 15, alpha 1.0 for the first, 0.6 for the second. In the tab-select listener I set `n(position)` to full alpha and `n(1 - position)` to 0.6. The name `n` tells a reader nothing. Keeping both methods as aliases would just keep the confusion, so I'll delete `n` and call `getTitleView` directly. Because the one just forwards to the other, nothing changes at runtime.

Deleting the method means every caller has to move in the same change, or the build breaks. That covers `HomepageFragment`'s count suffix, `DetailContainView`'s comment tab label, and `GroupTest`'s click on tab 1. `getTitleView` can return null when the tab view is missing, the same as before. The `1 - position` trick still depends on there being exactly two tabs, and I'm leaving that logic alone. The existing `GroupTest` click on the second tab should keep passing, which shows that lookup by index still works.